On the card request confirmation, tapping "yes" only goes back to the previous screen. No card is ever requested. Picking "yes" should actually request a new card for the chosen account and then land on the cards list with the new card in it. Errors should be reported to the user.

In RequestCardConfirmFragment, the dialog result handler calls activity?.onBackPressed() when the selected indices contain DEFAULT_INT, the "yes" item. So confirming does nothing but go back. The fix is to call accountViewModel.requestCard() there instead. That needs a LiveState-backed cardRequest on the shared request view model. Its load uses the signed-in user's tpaId, employerId and employeeId and passes null for the dependent, so the card is for the participant. Once the request is sent, I navigate to R.id.cards_fragment with NavigationUtils, the same way ClickDispatcher's confirm reaches the cards screen, rather than popping the stack. On error I hand the error to the base activity's handleError. I observe with viewLifecycleOwner so a recreated view doesn't leak observers.

The Koin definition for the account view model casts parameter 0 unconditionally. The picker path supplies none, so it needs a size check. A test should walk the flow: report the card lost, use "Issue new", pick the account, confirm, then see a new John Smith card marked "New" other than 1234.